In the Host Manager, the Connect and Disconnect commands now turn on and off together. When the selected host shows the connected status, both are enabled, and when it does not, both are disabled. So a user can never connect a disconnected host. Connect should be enabled only when the host is not connected.

Right now the code compares the selected item's connection status text, ignoring case, against the HManager.1 message, which is the connected text. It passes the same true-when-connected result to both CmdStateConnect and CmdStateDisconnect through toogleEnabled. The disconnect provider is right to be enabled when connected. The connect provider just copied that expression, so its state is backwards. The fix is to invert only the connect flag, so that a status equal to HManager.1 gives false and anything else gives true. The disconnect line stays as it is.

I'm keeping the existing ternary form rather than reworking the comparison, and I'm updating the comment above it. Any status text that isn't HManager.1, including other states, now enables Connect. That seems intended, but it needs a look. A test should check that the two providers always report opposite ENABLED/DISABLED values, for both connected and non-connected status.